Getting the shared background handler is unreliable. Every call starts another looper thread even though only the first should. The caller can also get null back because the worker has not created the handler yet. Callers need one worker thread and a handler that is never null.

Right now the method builds a new `Thread` on every call, despite the comment saying only the first call starts it. That thread prepares a `Looper` and assigns `ThreadUtils.handler`, but the method returns `ThreadUtils.handler` immediately, without waiting. The result is either null, because the worker hasn't run yet, or a handler for some other looper, which then gets overwritten. Extra threads pile up on every call.

I'll guard thread creation with a `workerThread == null` check. The worker assigns the handler while holding `lock` and calls `notifyAll`. The caller waits on `lock` in a loop until `handler` is non-null; the loop also covers spurious wakeups. The surrounding code probably already synchronizes on `lock`, which `wait` requires; I should confirm that. I don't want an interrupt to end the wait with a null result. So I'll keep waiting, remember that an interrupt happened, and re-interrupt the thread afterwards.

Tests should check that concurrent calls all get the same non-null handler and that only one worker starts. They should also check that a caller interrupted while waiting still gets the handler and keeps its interrupt flag set.